The plan-writing and linking APIs in the transform layer take an ExprPlanFormat and an ExprLinkContext. The rest of the xquery API uses QueryLanguage and FunctionCallFactory for the same ideas. TransformExecutable.explain and the expression-node classes should take those types, so callers are not forced to convert between parallel types.

At present, TransformExecutable.explain takes an XmlSequenceHandler and an ExprPlanFormat. The node classes follow the same pattern: WrappedExpr, ConstantExpr, FunctionInvocation and TemplateRule2 each compare the language against ExprPlanFormat.NATIVE before writing a native plan element, and their link methods take ExprLinkContext. I want the whole chain to use QueryLanguage and FunctionCallFactory. That means explain, DocumentTransformer.writePlan, ExprComponents.link2 and showplan2, and AbstractNamedExpr's abstract link and showplan. I'm changing the signatures everywhere at once rather than adding overloads or adapters, because overloads would keep both types alive.

The NATIVE identity check stays the same, just against QueryLanguage.NATIVE. I still need to confirm that QueryLanguage has a NATIVE constant compared by reference. Any implementers of TransformExecutable not yet updated will fail to compile, and the @see javadoc references will go stale, so I'll search for every remaining use of ExprPlanFormat and ExprLinkContext. A test should check that explain with QueryLanguage.NATIVE still writes the native plan element, and that other languages still throw where they did before.